The letter details screen no longer builds against the reworked "more actions" dialog and the shared secondary confirmation dialog. Their constructor parameters now follow a different naming scheme, and this call site still uses the old names. Each action (delete with a warning, download, send state, attachment seal) needs to keep behaving as before.

When the details have loaded, the screen opens LetterDetailsMoreDialog with the letter's actions and four click lambdas. Delete opens a SecondaryConfirmationDialog whose confirm calls appDeleteBargainCollectionLetter(mId). Download calls getAppBargainCollectionLetterDocumentDownloadUrl(mId). Send state and attachment seal start SendStateActivity and AttachmentSealActivity for a result. The dialogs have been reworked elsewhere. The more dialog now takes actionsList, deleteCallback, downloadCallback, sendStateCallback and attachmentSealCallback. The confirmation dialog takes hint, content and callback, so my named arguments have to follow.

The risky part is the confirmation dialog, because "content" still exists there with what is probably a different role. A purely mechanical rename would put the warning sentence into the wrong slot. I am passing the delete warning as hint and the empty string as content, which I infer matches the old content/tips split. I still need to check how the dialog renders both fields. I keep named arguments rather than positional ones so that future reorderings fail loudly. A check should confirm that the delete dialog shows the warning text and that each menu entry still fires its own action.